The recipe screen code reads LiveData through short, opaque accessors such as `recipe.d()` and `activity.d()`. The intent builders, observers and actions should use the standard LiveData calls, so that readers can see at a glance which value is being read or written.

Today the drop-activity intent initializer reads the view model's `recipe` and `activity` through `.d()`. It writes MEAL_PLAN_ID and ACTIVITY every time, and writes RECIPE_ID only when the recipe is non-null. Nothing about `.d()` tells a reader that it returns the current LiveData value. The same opaque style shows up across the recipe and schedule code: `.d()` for reads, `.l(...)` for setting status and `.f(...)` for observing. I want one consistent, readable vocabulary, so I am switching these to `getValue()`, `setValue()` and `observe()`. I am not adding local helpers, because that would only be another layer of naming on top.

These calls must behave exactly as before. The null handling stays as it is: RECIPE_ID is still skipped when there is no recipe, and ACTIVITY is still put even when its value is null. The matching call sites in the swap filler, the observers, the drop actions and the meal intent initializer change together with this one. Comments that mention `d()` need updating too. A test should check that RECIPE_ID is absent when there is no recipe, that ACTIVITY is present even when it is null, and that MEAL_PLAN_ID is always set.